The favourites wheel shows only the filled favourites, so empty server slots disappear. Later favourites then sit in the wrong positions, and there is no way to fill an empty slot. The wheel should show one item per server slot, in slot order, with empty slots drawn as add items. Long-pressing an empty slot should let the user pick a contact for that slot.

Right now RemoteStorage.getFavorites runs mapNotNull over the endpoint result, so any slot whose id or model is missing is dropped. FavoriteContactsViewModel then holds a List<Favorite>, and each item's position is its index in that compacted list. After a gap, the positions no longer match the server slots. In onLongClick, a DialItem.Empty does nothing, so an empty slot can't be filled. I'll keep the nulls by using map instead of mapNotNull, so the list carries one entry per slot. That means widening the types to List<Favorite?> through RemoteRepository, GetFavoritesUseCase and the favorites LiveData. The toFavorite doc also needs to say that null now means an empty slot.

A long press on an Empty item should call addFavorite(item.position), which probably opens the same update screen as updateFavorite does. The mapping from favourites to dial items still needs a look, to confirm a null becomes DialItem.Empty at the right position. The test should expect eight items, with three trailing "add" entries. Filling slot 7 should leave slot 6 as "add", which shows positions stay aligned past an empty slot.